Several tests point the app at an unreachable backend to check failure toasts, but SearchTest never switches the real server back afterwards, so later steps and tests silently run "offline". Each offline step should be scoped, with the normal server restored once it ends, and written the same way everywhere.

Today SearchTest, EventTest and ProfileTest each set the "showbusiness.server" system property to a dead address on port 1 by hand. ProfileTest saves and restores the old value around its step. The SearchTest and EventTest cases never restore it. Because the property is process-wide, anything that runs afterwards in the same JVM probably keeps talking to nothing, so failures could show up far from their cause. GoodsDetailTest already has a small helper that wraps a Runnable, swaps the property, and puts it back. It is package-private to that class, though, so the other tests copied the pattern inline.

I'll move that helper into AppTest as a protected static method. It will restore to AppTest's own `url`, which is probably the configured test server, rather than re-reading the property each time. Then I'll delete the GoodsDetailTest copy and route all these call sites through the shared one. Each wrapped step should keep the action and the toast wait inside it, so the request actually fails while the server is unreachable. In EventTest the toast assertion stays outside the step, after the server is back. Tests should still see their failure toasts, and steps that follow, such as the second submit in ProfileTest, should succeed against the restored server.